The photo page binding is still tied to the zoomable PhotoView widget from a third-party library, although a plain ImageView is what the page should use now. Also, code outside the binding can write the image URL straight into a public field. That skips the binding's rebind, so a recycled page in the adapter can keep showing the previous picture. The page should use an ordinary image view, and a new URL should always show on the next rebind.

Right now PhotoViewBinding keeps imageUrl as a public field and types photoView as com.github.chrisbanes.photoview.PhotoView, both in the public constructor and in the cast of bindings[1] in the private one. Because the field is public, the adapter can assign it directly. A direct write never touches dirtyFlags and never requests a rebind, which is probably why a recycled page can show a stale image until something else invalidates it. The constructor comment says imageUrl is a plain, unobserved field, so nothing else catches the write either.

I'll make imageUrl private and add getImageUrl and setImageUrl. The setter routes through setVariable(BR.item, ...) and does not assign the field. I still need to confirm that setVariable stores the value, sets the dirty bit and requests a rebind for BR.item. Reusing it keeps one path for marking the binding dirty, so no second flag scheme is needed. I'll retype photoView to android.widget.ImageView in both constructors. The layout's view for bindings[1] also has to become an ImageView, or be one already, or the cast fails when the page is inflated. Every caller that writes binding.imageUrl has to switch to the setter. The PhotoView library dependency can then probably be dropped, but first I need to check for other uses. The PhotoView that another binding imports is a different app entity class, not this widget. A test should inflate the page, set a URL, rebind, then set a second URL on the same binding. After executePendingBindings the view should show the second image, and the getter should return it.